The favourable rate screen (好评率), which opens from a personal homepage, should show exactly one bar, its own toolbar, and no title bar above or beside it. Its three scores should each carry a caption: 咨询, 消费 and 服务. Nothing checks this screen today, so a second bar or uncaptioned scores can slip in unnoticed. That leaves a confusing, doubled header and numbers nobody can read.

The homepage tests in this class already drive PersonalHomepagerActivity and check its bars and back button. They never open FavorableRateActivity, so its header and captions are unguarded. Other screens now get a one-bar check through the Screens.oneBar helper. That helper asserts the opposite arrangement: titleBar shown and appbar hidden. It also lives in another test package. On this screen the toolbar, appbar, is the bar that should stay and titleBar is the one that must not show. So I can't reuse that helper, and I state the two checks inline. I need assertFalse and the FavorableRateActivity import for that. If the screen's layout still shows both bars or lacks the captions, it probably needs a fix too, and I'll look at it when the test runs.

The test logs in with KitSession as 15204000003 so the screen has a user. It builds and sets up the activity, then calls Screen.settle so any loading finishes. It runs in native graphics mode and calls Screen.layOut with "favorable-rate" so the screen gets a real phone-size layout and a saved picture. isShown is the right check because it also fails when an ancestor hides the view, not only the view itself. For the captions, I gather every text under the decor view with Screen.texts and require that it contains the title 好评率 and the three labels. Checking containment rather than order or exact positions keeps the test from breaking on harmless layout shifts, while still catching a missing caption.